The generated-style factory methods on MetricsRequest and its nested TimeRange and Metrics messages wrap the result of DEFAULT_INSTANCE.toBuilder() in casts to Builder that appear redundant. The casts add noise and probably draw redundant-cast warnings from the compiler and IDE. The newBuilder() and newBuilder(prototype) factories should read cleanly while keeping exactly the same public signatures and behaviour.

Every newBuilder() and newBuilder(prototype) in this file, on MetricsRequest and on the nested TimeRange and Metrics classes, calls DEFAULT_INSTANCE.toBuilder() and then casts the result to Builder. The prototype overloads add an extra layer of parentheses just to call mergeFrom on the cast value. That only makes sense if toBuilder() returns a supertype. I expect each class overrides toBuilder() with the covariant return type Builder, which would make the casts redundant. I still need to confirm that each of the three classes really declares toBuilder() returning its own nested Builder. If one doesn't, removing the cast breaks compilation, or mergeFrom resolves to a supertype method with a different return type.

My plan is to drop the casts and the extra parentheses so that mergeFrom is called directly on the toBuilder() result. I'm leaving the factories in place and not redirecting callers to toBuilder(), because newBuilder() is public API. Runtime behaviour doesn't change, so no new test is needed. The existing tests building each of the three messages from defaults and from a prototype should still pass, and a clean compile without cast warnings is the real check.